Transaction requests that arrive over WalletConnect are turned into a confirmation transaction by their own separate code, which does not match how the built-in DApp browser does it for the same kind of request. The two paths fill in fields and choose defaults for gas and gas price in different ways, so the same DApp call can show and sign differently depending on how the user is connected. WalletConnect `eth_sendTransaction`-style requests should produce exactly the transaction the DApp browser would, so users see consistent confirmations and fixes only need to land in one place.

Today `showTransaction` in the WalletConnect activity passes `request.transaction` to a private `buildTransaction`. That method fills a `Transaction` by hand. It sets the token name and symbol from the network, a decimal of 18 and a display decimal of 6, and the sender address and name from the wallet. It turns the hex value into a decimal string, or "0" when there is none, and uses empty strings for missing data and recipient. For gas it takes `gas`, then `gasLimit`, then `AppConstants.DEFAULT_GAS`. With no gas price it looks up the chain's fast price through `MainActivity.gasForChain`, divides by ten and converts from gwei with `AmountFormatter2`. Meanwhile `DAppWebActivity` has its own private `buildTransaction(Web3Transaction)`, and the two have drifted apart.

I'd rather not keep two builders in sync by hand. I'll make the DApp browser's builder the single source. I'll change it to a package-level static method that takes the wallet and network as parameters instead of reading fields, so both activities can call it. The browser's own call site then passes its `wallet` and `network`. I won't move the logic into a new helper class, because the browser's version already is the reference behaviour, and keeping it where it is keeps that call site's change small.

On the WalletConnect side, the job becomes mapping `WCRequest.EthTransaction` onto a `Web3Transaction`. A present `to` becomes an `Address`, and an absent one becomes `Address.EMPTY`. The value is parsed to a `BigInteger`, or `BigInteger.ZERO` when missing. Gas keeps the `gas`-then-`gasLimit` preference. Gas and gas price are passed as null when the DApp omits them, so the shared builder applies whatever defaults the browser uses. I still need to check that the browser's builder treats null gas and gas price the way I expect, rather than assuming it. The data becomes an empty string when missing, and `request.id` is passed as the id. The method now takes the whole `WCRequest` so it can reach that id. The imports for `AmountFormatter2` and `BigDecimal` go, and `Address`, `Web3Transaction` and `BigInteger` come in. I also need to look at whether `MainActivity` and `AppConstants` are still used elsewhere in this file before touching those imports.

Failure handling stays where it is. `showTransaction` wraps the build in a try and rejects the request with the exception message. A malformed hex quantity from `Numeric.toBigInt`, or an address that the `Address` constructor refuses, probably ends up as a rejection instead of a crash.

A test should send a WalletConnect request and an equivalent browser request and check that they produce the same transaction fields. It should cover requests with no gas price, with only `gasLimit`, with no `to`, and with no value. It should also check that a malformed hex field causes a rejection carrying the error message.